The sign-up screens compare against bare numeric literals where Android framework constants exist, such as the editor action id 6 and text-size unit 0. A reader has to know what each number means, and a comment is needed to explain it. The code should state its intent directly, with no change in behaviour.

In SignUpNameDataFragment the editor-action listener on patrEditText checks actionId == 6. A comment explains that 6 is the Done action. When it matches, the listener calls parent.onButtonClick(nextButton) and then hides the keyboard. The literal works, but it hides the meaning, and the comment exists only to make up for that. The same literal appears in SignUpPhoneEmailGenderFragment's phone field listener. SignUpActivity passes 0 as the unit to setTextSize, which is the pixel unit.

I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and shorten the comment so it no longer explains the number. I'll do the same in the phone fragment. In SignUpActivity I'll use TypedValue.COMPLEX_UNIT_PX. These constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that Done on the last field still advances the flow and hides the keyboard, and that other action ids are still not consumed.